The developer token sheet needs to run the access-token switch as an ordinary coroutine block. Today the job can only be called with no arguments, so it doesn't fit where the sheet launches it. The existing switch-and-restore behaviour must keep working unchanged.

Right now SwitchAccessTokenJob takes a DeveloperMenuViewModel and a token and exposes only a no-argument suspend operator invoke. That invoke reads the current "access_token" preference first, so it can restore that token if the summary request fails. The developer token sheet wants to hand this job straight to a launch as a suspend (CoroutineScope) -> Unit block. It also builds it with a three-argument form that passes a continuation. The class as it stands satisfies neither.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) just forwards to the existing invoke(), so the restore logic lives in one place and the scope goes unused. I'll also add a secondary constructor that accepts a nullable Continuation and ignores it. I'm choosing this over wrapping the call in a lambda at each call site because the sheet probably already expects this exact shape, though that still needs a look. A test should pin down two things. First, invoking the job through a launched scope switches the token. Second, it restores the previous token when the summary request fails, exactly like a direct call.